The shared composable fields in ComposableSingletonsRemoteControlScreenKt are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, and one doc comment refers to another field only as "lambda2". I want names that describe each piece of UI, so the remote control screen code is easier to read and maintain.

The object holds three @JvmField composable lambdas. lambda1 is a LazyItemScope content that only adds a 16 dp Spacer. lambda2 is a RowScope label with a NotificationsOff icon and text, used to stop the alarm. lambda3 is a RowScope label with an outlined NotificationsActive icon, used to sound the alarm. The doc comment on lambda3 compares it to "lambda2", which tells a reader nothing. I will rename them bottomSpacer, stopAlarmLabel and soundAlarmLabel, and fix the comment to say stopAlarmLabel. Another way would be to inline the lambdas at their call sites. Renaming is smaller and keeps them as shared singletons that are not rebuilt on each composition.

The fields are internal and are read from other files, probably the remote control screen itself. So every reference to lambda1, lambda2 and lambda3 has to be updated at the same time, or the module will not compile. A successful build is the main check. Behaviour stays the same, so any UI or screenshot test should still pass unchanged.